The settings screen refers to its strings and icons by raw integer resource IDs. It does this for the user/ID line, the rows promoting our other apps, the storage-benefit description and the error toast. These numbers mean nothing to a reader. They also stop matching whenever the resource table is regenerated, so the screen could quietly show the wrong text or icon, or fail on a format mismatch. The screen should reference every resource by its symbolic name, so that the compiler checks each reference and it stays correct as resources change. The same cleanup is happening in other screens.

Right now `SettingsActivity` passes bare numbers to its resource calls. `initObserver` formats `textView9` from 2131953810 with the user name (an empty string when null) and the user ID. Each `addSettingRow` call pairs a package name such as "em.logus" or "emmo.charge.app" with an icon number and two string numbers. The storage description chooses its first line in a fixed order: unlimited, then a valid capacity, then loading, then the fallback. Every one of those branches is a literal. The failure toast uses 2131951978 as well.

The cause is that these values are generated IDs, and adding or removing any resource can shift them. When that happens, nothing fails at build time. The screen just resolves whatever now sits at that number. I want to import `emmo.diary.app.R` and replace each literal with its `R.string`, `R.drawable` or `R.mipmap` reference. Looking names up at runtime with `getIdentifier` would also avoid the numbers, but it is slower and still only fails at runtime. Static references give us compile-time checking.

The mapping needs care in a few places. The resource type has to be right: the first row's icon is a drawable, while the other three rows use mipmaps. The format strings have to take the same arguments as before. The user line takes two arguments and the capacity line takes `displayString`. The unlimited-storage and extra-description strings are also used by the benefit list in `ClickHandler`, so both places must point at the same names. Other screens are getting the same treatment in parallel. That includes the follow and fans lists, the export jobs and the widget sentence fallback. The middle paragraph of the storage description still passes 2131951900 directly and still needs a look.

A test should check what each settings row resolves to: its package, icon and both strings. It should also check each branch of the storage description, confirming that unlimited wins over a valid capacity and that loading comes before the fallback. The two-argument user line should format correctly when `userName` is null. A scan for leftover ten-digit literals in resource calls would catch cases missed in this file and others.